ChildModeSwitchManager decides whether the child-mode switch is forced on by asking a child-mode service through a separate service registry. The rest of the app is moving to the shared InterfaceBusManager lookup. Child-mode forcing should come from the same minor-mode configuration the rest of the app uses, so the switch status stays consistent.

Today getSwitchStatus first checks ServiceRegistry.get(ChildModeService.class).isChildModeForced(). If that is true it returns ChildModeConstants.SwitchStatus.switchOn before any other logic runs. Neighbouring code is already moving off its own registries. The app launcher, the share key loader and the comment dialog now call InterfaceBusManager.callMethod. This class still depends on a second lookup path, so whatever is registered there can disagree with what the bus serves. I'll resolve ChildModeConfig through InterfaceBusManager and use isMinorModeActive() as the forcing condition. The short-circuit to switchOn stays the same.

Edge cases: something has to register a ChildModeConfig implementation with the bus before this method is called. I need to check what callMethod returns when nothing is registered, because a null would crash here. The ChildModeService and ServiceRegistry imports can go if nothing else in the file uses them. A test should pin down two things: with minor mode active the method returns switchOn, and with it inactive it falls through to the stored setting.